Each time the evolution contract view or pane rebuilds its content, it creates a new italic or bold label font that is never disposed. Long sessions therefore keep leaking OS font handles. Every font should be released once the label that uses it goes away.

In EvolutionContractView, when no component is selected, I build a "No component selected." label. I give it a freshly allocated Font ("dialog", 10, italic) on Display.getDefault(). EvolutionContractPane does the same for its bold "Evolution contract of …" title. SWT fonts are native resources and are not garbage-collected, so each rebuild of the view or pane leaves one more handle behind. The comment I'm writing says the next update disposes the view's label, which probably happens as the composite's children get rebuilt.

The lifetime I want is the label's own, so I keep the Font in a final local and dispose it from an SWT.Dispose listener on the label. The other choice is a font field on the view, freed in dispose() or before each rebuild. That adds state and misses the pane's case, where the label dies with the pane. Sharing one font through JFace's font registry would also work, but that is a bigger change. A test should check that once the label or pane is disposed, its font reports isDisposed(), and that repeated updates don't grow the count of live fonts.